In SplashActivity, the accessor that returns the app's shared singleton is called getAppConfig, but it returns an AppContext. Readers may think it returns some separate configuration object. The name should match what it returns, so startup code (storage path, auto-login credentials, access key check) reads plainly. Behaviour must not change.

SplashActivity has a private-style final helper, getAppConfig, that simply returns AppContext.getInstance(). Its callers use it to fetch the upload_timeline storage path, the saved login account and password for auto login, and the access key check that decides whether to go to login. Nothing is wrong functionally. The only problem is that the helper's name says "config" while the type is AppContext, which makes the calls harder to read. I rename it to getAppContext and update every call site in the class. Inlining AppContext.getInstance() at each call site would also work. Keeping a short accessor keeps the call sites tidy and the change minimal.

Because the method is final and belongs to this activity, other classes probably do not call it, but I still need to search the project for any other use of getAppConfig on SplashActivity before renaming. I will also check that TaskActivity or a parent class has no getAppContext with a conflicting signature. No new test is needed beyond confirming the project compiles and startup still routes to login or auto login as before.